When a KML import has Placemarks grouped inside Folders, only some of them get read. The parser stops at the first closing tag it meets, so places in later folders or after a folder are lost. Every Placemark in the Document should be imported, whatever the nesting.

Right now parsePlacemarks loops until parser.next() returns any END_TAG. Non-Placemark start tags are skipped with XmlParserUtils.skipUntilTag, and the existing comment already notes that this skipping can stop on a nested Placemark. In a Document with Folders, the first end tag after a Placemark is read is probably a closing Placemark or Folder tag, such as the first Folder's close. The loop treats it as the end of the whole Document and returns early. The fix is to keep looping until the end tag is the Document's own, checked with parser.getName(), and to ignore every other END_TAG.

I prefer this over tracking depth or recursing into Folders. The skip helper already moves the parser to the next Placemark at any depth, so only the end condition is wrong. One edge case: a file with no Document end tag would run until next() fails, since reaching END_DOCUMENT does not end the loop. That still needs a look. A test should mix Placemarks in two Folders with one directly under Document, and check that all three come back in order with the right names and coordinates.